Scripts cannot be grouped today. The editor has no way to put a script in a category, and there is no way to create one. As the list of scripts grows, users have no way to organise them. Users should be able to pick a category for a script in the editor's options, pick "no category", or create a new category there and have the script placed in it straight away. The main list should then let them narrow the scripts down by category and by a text search over names and code, so that a wanted script is quick to find.

The editor's `ScriptOptions` composable currently starts with the options title and then goes directly to interpreter, command prefix, execution params and the rest. Each of these fields writes back through `viewModel.edit { it.with(...) }`. A `Script` already carries a `categoryId`, and the `with` helper copies it through, but nothing in the editor lets the user set it. `CategoryRepository` wraps a `CategoryDao` but exposes nothing. So the data model supports categories, and the UI and view model just never reach them.

My plan is to put the category choice at the top of the options, just below the title. It will be a horizontally scrolling row of `FilterChip`s: one for no category, which sets `categoryId = null`, and one per category from a new `categories` flow on `EditorViewModel`. I choose chips over a dropdown because the main screen's filter will use the same chips, so the two screens look alike. Under the chips go an `OutlinedTextField` and an Add button. The button stays disabled while the text is blank, and the name is trimmed before `addCategory`. The field's text is local `remember` state, so it is cleared after adding. `addCategory` inserts the category, reloads the list and selects the new id for the script, so the user doesn't have to tap the new chip afterwards. The repository gains `getCategories`, sorted by `orderIndex`, and `addCategory`, which appends after the existing ones. `open` loads the categories on the IO dispatcher, and `with` gains a `categoryId` parameter. The view model also needs the repository passed to its constructor, so existing constructions such as the test's must change too.

On the main screen I add a search field and, when categories exist, an "all" chip plus a chip per category. The list is filtered by category and by case-insensitive matching on the name or any code page. A test should create a category from the editor and confirm that its chip on the main screen shows only that script, while the search still finds the other script.